Several setter parameters in AppInfoView have misleading names. Some use the member-field "m" prefix (mBgClick, mButtonClick), and one is an opaque single letter (h). Readers can take these for fields. The parameters should have clear, consistent names, and behaviour should stay exactly as it is.

Today setBgClick takes mBgClick, stores it in bgClickListener and passes it on to appInfoView.setIconClick when appInfoView is non-null. setBtnClick takes mButtonClick and hands it to scrollView's setOnAWClickListener when scrollView is non-null. setDialogListener takes a parameter named h and has an empty body. The "m" prefix makes the parameters look like fields next to real fields such as bgClickListener, and "h" says nothing. Naming all three "listener" matches what they are. The "this." qualifier still tells the field apart from the parameter in setBgClick.

This is purely a rename. The null checks, the field assignment and the empty setDialogListener body stay unchanged. Because the renames are local, callers are unaffected. DisplayUtils gets the same cleanup: mContext, mAnchor and a wrongly named navigationBarHeight fallback. No behaviour changes, so existing tests only need to still pass.